When the home tab's category list fails to load, whether through an error response or a network failure, the page gives no error feedback. It should show the network error state so the user isn't left on an empty screen. This only applies when no tabs have been shown yet.

The category request in HomeTabFragment only handles success. On success it calls mPageLoadingView.showContent() and passes dto.data to navigationTabLoadDone. There are no overrides for the error paths, so a failed request probably leaves the loading view stuck and no tabs appear. I'll override onRequestError(BaseDTO) and onNetworkFailure(Exception) on the same callback, which means importing BaseDTO. Both failures mean the same thing to the user, so onNetworkFailure just forwards to onRequestError(null) rather than repeating the logic.

I only call showNetworkError when mTabs is null. If tabs are already on screen from an earlier load, a later failed refresh shouldn't replace working content with an error page. Because the handler is passed null, it must never read the dto. A test should check three things: a first-load failure of either kind shows the network error, a failure after tabs exist leaves them visible, and success still shows the content.